The cover screen (CoverEditActivity) uses its own presenter and view contract, separate from the image editor's. I want it typed against the editor's EditPresenter and EditView, so both screens share one contract. For that, the cover's calls to save a bitmap without an auto-download flag and to load typefaces must work through EditPresenter.

EditPresenter, which ResourcePresenter backs, offers loadBitmap, fetchStickers, fetchMattingBackgrounds, uploadImage and a fetchTypefaces that loadLogoTemplates forwards to. BitmapBase's saveBitmap overrides take a boolean, so EditPresenter's own saveBitmap probably takes one too. The cover code calls saveBitmap(bitmap, path) and loadTypefaces(map). Once CoverEditActivity holds an EditPresenter, those names must exist on EditPresenter. I make both concrete rather than abstract so that ResourcePresenter needs no new code. The two-argument save passes false, and loadTypefaces forwards to fetchTypefaces.

BitmapBase, now extending EditPresenter, declares both names abstract again. Its saveBitmap(…, boolean) and fetchTypefaces forward to them. On the cover path the call goes one way only, as long as BitmapPresenter implements them itself. That needs a look, because a call from them to the three-argument save or to fetchTypefaces would loop forever. A test should pin down three things. On ResourcePresenter, the short save reaches the three-argument save with false. loadTypefaces reaches fetchTypefaces. On BitmapPresenter, both calls made through an EditPresenter reference land in its own implementations once and do not recurse.